The TransferSummaryAdapter, which is the codec for AvailableOperationsQuery.RateInfoAlternate, reads and writes netAmount and grossAmount as the schema's AmountScalarFE custom type through a dedicated amount adapter. Every other funds field on the same object is handled as an untyped value. Callers that share this rate data, such as the funds summary codec, now expect the two amounts to arrive as plain numbers they can convert themselves. The alternate rate info should decode and encode both amounts the same way as the neighbouring funds fields, so that the rate types line up and round-trip cleanly.

Today fromJson declares netAmount and grossAmount as app.schema.AmountScalarFE? and fills them with Adapters.amountAdapter. toJson writes them back through the same adapter. The other funds fields in the object, fundsToReceiveMaker, fundsToReceiveTaker, fundsToSendMaker and the rest, are already kotlin.Any? and go through Adapters.anyAdapter. So the two amount fields are the only odd ones out. In the funds summary codec the amounts are also being made loosely typed: its writer casts value.netAmount and value.grossAmount to Number and calls toDouble() before handing them to doubleAdapter. That cast only makes sense if the model fields are no longer typed doubles. It points to the model field types for these amounts moving to Any across the rate info classes.

I could keep the custom scalar and convert at the edges. But that would leave RateInfoAlternate disagreeing with its sibling type, and it would keep a dependency on amountAdapter for just two fields. Switching the local variables to kotlin.Any? and using anyAdapter on both the read and the write side matches the existing pattern in this same adapter, and it is the smallest consistent change. The RateInfoAlternate data class constructor and properties probably have to change to Any? as well. That needs a look, along with any caller that reads netAmount or grossAmount expecting AmountScalarFE. anyAdapter will yield whatever JSON shape arrives, a number or possibly a string, so consumers that do arithmetic must cast, as the funds summary codec now does.

A test should parse a payload with numeric netAmount and grossAmount and assert that the values come back as numbers. It should then write the object back and compare the JSON, covering integer and fractional amounts. It should also confirm that the funds summary writer still emits doubles for those fields.